Formatted-string lookups are split between two resource helper classes, ResourceUtils and ResourceUtils2. Screens like the position/pending tips, contract detail notices, the keyboard tip, the trade tab counts and the upgrade dialog call ResourceUtils2 for formatted and plain strings. That duplication makes it unclear which helper to use. All callers should go through the single ResourceUtils helper so the second class can be dropped.

Right now ContractDetailPortraitPositionPending builds its tvTips text with ResourceUtils2.getFormattedString, passing R.string.detail_order_tips_position or detail_order_tips_pending and an Object array holding the refer contract's month. The file already imports ResourceUtils for other calls. The same split shows up in ContractDetailPortAdapter, CustomKeyboard, MainTradeTabBar, UpgradeDialog and ContractDetailPortActivity. UpgradeDialog also calls getString2, and CustomKeyboard passes a bare argument instead of an array. So ResourceUtils needs getFormattedString in both of those call shapes, plus getString2, before these call sites can switch over. I still need to confirm that it has them. I could instead keep ResourceUtils2 as a thin delegate, but that keeps two names for one job, which is the confusion I'm removing.

The switch is a straight rename at each call site, plus dropping the unused ResourceUtils2 import. Conditions, visibility logic and arguments stay exactly as they are. Other files that aren't listed may still use ResourceUtils2, so I'll search the project before deleting the class. For a test, I'd check that the main-contract tip still renders the formatted month, and that the tab titles still format "0" and updated counts the same way as before.